In the product image lightbox, swiping left or right at normal zoom does not change the page. The pinch-to-zoom handler on each image takes every drag, so the pager never receives the swipe. Users should be able to swipe between images at 1x and still pinch to zoom and pan while zoomed in. Separately, when the gallery is given a new list of images, the selected index and thumbnail highlight can fall out of step with the pager. They should resync with it.

Each lightbox page wraps its image in a Box that uses pointerInput with detectTransformGestures. That detector consumes pointer changes for pan as well as zoom, including a plain one-finger drag. So at 1x a horizontal swipe is swallowed inside the page and the HorizontalPager never scrolls. The lambda already ignores pan unless nextScale is above 1f and snaps the offsets back to zero otherwise, but by then the event is already consumed. Fixing it in the lambda is not enough.

I'm moving the page to the transformable modifier with rememberTransformableState and keeping the same body: scale clamped to 1f..4f, and offsets reset when back at 1x. transformable has a canPan predicate, and I'll set it to scale.floatValue > 1f. Then a single-finger drag at 1x goes to the pager, while pinch still zooms and pan works once zoomed. I'm not writing my own gesture loop that checks pointer counts, because that repeats what canPan already gives. One edge case is a pinch that begins at 1x: zoom should still be picked up even though pan is off at first. With the move, the pointerInput and detectTransformGestures imports are no longer needed. The old pointerInput keyed on url and page, so I need to check that the scale state stays per-page and still resets when the page changes.

In ProductImageGallery, the LaunchedEffect that copies pagerState.currentPage into selectedIndex only runs again when the page changes. If cleanedUrls is replaced and the current page number stays the same, selectedIndex can keep a stale value. Adding cleanedUrls as a key makes it resync. Tests should check that a one-finger horizontal swipe at 1x moves the lightbox pager, that a pinch zooms and a drag pans when zoomed, and that selectedIndex matches currentPage after the URL list changes.